The volume calculator on the loading-car screen has no test. Users type one line per package as length*width*height*count. A malformed line should show the format-error toast and keep the dialog open. Valid lines should be summed into the volume field and the dialog should close. We want this behaviour covered so that a refactor of the dialog or its parsing cannot quietly break volume entry.

The existing fragment test class already drives the screen through its `view`, `text` and `idle` helpers and checks toasts with `ShadowToast`. Nothing exercises the `btn_calculate_vol` button yet. The calculator opens as a dialog, not as part of the activity's view tree, so I reach it with `ShadowDialog.getLatestDialog()`. I cast it to `ValidBaseDialog` so I can use its input field through `getvPresentation()` and its confirm button, which has the id `no`. That id is an odd name for a confirm action; I keep it as it is and don't rename anything in production code. The test needs two new imports, `ValidBaseDialog` and `ShadowDialog`. `assertTrue` is probably already imported, but I should check.

The test should pin down both branches. First, an input with only three factors, "50*40*30", must raise the toast "您输入的格式错误！" and leave the dialog showing. Second, a two-line input must be summed across lines, with each line's product multiplied by its count. For "50*40*30*2" and "100*10*10*1" that gives 120000 + 10000. The volume field should then read "0.13", so the inputs are probably in centimetres, converted to cubic metres and formatted to two decimals. After a valid submit the dialog must be dismissed. I assume the click handling is synchronous, so I don't call `idle()` between the click and the assertions.